Many activities each define a private helper called getUserId that returns the logged-in user's id from local preferences. The name is vague in screens that also deal with other ids, such as demands, stores, clubs and tutors. It may also clash with a same-named method on a shared base class. That should be checked. Every such helper should be renamed so it clearly means "the id of the user who is logged in", with all callers updated. No request, URL or preference read should change behaviour.

In this demand list screen, a private getUserId wraps new AppPrefs(context).getUserId(). Its result is passed as the last argument to presenter.queryNeedhelpList in several places: the first load, the load-more path, the reload after a successful claim (inside a callback), and the filter callback. It is also passed to needhelpRelation in refresh. Other activities have the same kind of helper, backed by different stores: UserPrefs in MineStoreActivity, CreateClubActivity and ChallengeActivity, UserPreferences in ShopcartActivity and PerfectDataActivity, and SpUtil in MineClubActivity. Some of them build URLs with a user_id query parameter from it. The generic name says nothing about whose id it is. It is probably also at risk of colliding with a getUserId that BaseActivity has or will gain; that still needs a look.

I am renaming each helper to getLoginUserId and keeping its body exactly as it is. I could instead delete the helpers and call one shared method on the base class. That would quietly change which preference store some screens read, because they do not all use the same one, so unifying storage is a separate decision. A plain rename keeps every screen reading the same source it reads now.

The main risk is missing a call site, particularly one inside an anonymous listener or callback. That includes the claim-success reload here, the dialog click in CreateClubActivity that builds the dream_view URL, and the confirm handler in ChallengeActivity. PerfectDataActivity also renames its helper, and its callers need to be found. Other files I have not checked yet probably carry the same pattern and need the same treatment. The compiler should catch every leftover reference. Beyond a clean build, a test should confirm that queryNeedhelpList, needhelpRelation and the other presenter calls still receive the same id string as before, in the same argument position. It should also confirm that any generated URL still ends with user_id set to that same value.